The builder setters in SupportWorkflowMediaInputCancelFileUploadAction$Builder copy this into a local named $this$apply, write the field through that local and return it. The pattern is noisy and the name is odd. The setters should assign the field directly and return this, in line with other builders in the codebase, while keeping their null checks and fluent chaining exactly as they are.

Each of accessibilityLabel, alertContent and icon first calls Intrinsics.checkNotNullParameter with the argument and its name. It then assigns this to a local $this$apply, sets the matching field through that alias and returns the alias. Since the alias is always the same object as this, the indirection adds nothing and makes three short setters harder to scan. I am changing each one to write this.field and return this. Nothing else in them changes: the null check stays first, with the same parameter-name strings, and the return type is unchanged, so chained calls behave as before.

Other builders using the same local-alias habit get the same treatment, including TransitPlatformIcon, TransitDisplaySection, HelpTriageListWidgetData, LightSupportNode and ExternalSelectableListInputItemV2ImageSource. In Loop$Builder the alias is used only for the assignment. I am not changing any nullability rules, so setters without a check still accept null. A test should pin down three things: each setter returns the same builder instance, build() reflects the values that were set, and passing null to accessibilityLabel, alertContent or icon still throws with the parameter name in the message.